The vehicle-info manual-refresh use case still reaches the characteristic manager, the general-settings repository and the vehicle-model data source through getter calls (getRxPduVehicleStatus(), getGeneralSettings(), getLastVehicleModelPaired() and similar). Those sources now expose these values as Kotlin properties, and the getter-style access no longer matches them. The use case needs to use the current property-style API so the module builds and stays consistent with the other BLE use cases. The refresh flow itself must behave exactly as it does today.

This use case subscribes to two PDU streams. In subscribeGeneralSettings it sets mProcessedGS on the first general-settings PDU, looks up the last paired model, saves the settings for it and then requests the vehicle status. In subscribeVehicleStatus it sets mProcessedVS on the first status PDU and reads the stored general settings to pick metric (0), imperial (1) or the unknown-unit case (255). Every one of these calls uses getter syntax: getRxPduVehicleStatus(), getRxPduGeneralSettings(), getGeneralSettings() and getLastVehicleModelPaired(). Elsewhere in the project the same access is moving to property form, such as rxPduVehicleStatus, generalSettings, lastVehicleModelPaired and currentVehicleModelConnected. So these sources probably declare these values as Kotlin properties now, and the old calls will not resolve.

The fix is plain property access at each call site. I could add getter wrappers to the sources for compatibility, but that would only keep two styles in place. The other use cases are switching to property access as well, so I will match them.

Nullability must stay as it is. generalSettings.get() and lastVehicleModelPaired stay nullable and keep their ?.let guards. So with no stored settings, or no paired model, the listener still hears nothing, and the flags are still set before the lookup. A test should check that both paths still do nothing when these values are null. It should also check that only the first PDU on each stream is handled, and that the 0/1/255 mapping of the distance unit still reaches the right listener callback.